TabContentRenderer still leans on opaque internal names from the Compose runtime: the state object's type is i1.j1_2 and the remembered-slot marker is i1.m_2.a. The rest of the renderers are moving to the public Compose runtime API. This file should match them so it reads clearly and keeps working.

Today the renderer reads RenderState.objectState and types it as i1.j1_2. It also compares each rememberedValue() against i1.m_2.a to decide whether to build the HashMap caches and the spec. Neither name says what it is. The other renderers are switching the same marker to Composer.Companion.getEmpty(), so this file should follow. The marker is the composer's "nothing stored yet" sentinel, and the public accessor names it directly. I'll keep the identity comparison, so the caches are still built only while the slot is empty and then survive recompositions.

For the state object I'll use androidx.compose.runtime.snapshots.SnapshotMutableState, which needs an import. I still need to check what type RenderState.objectState is declared with and whether it actually matches. Nothing else in the logic moves: the "prefix|suffix" content key and the replace groups stay as they are. A test should render, recompose with the same key and confirm the remembered caches are reused. It should also change prefix or suffix and confirm a new key appears.